The K-line screen shows wrong data in several cases. Switching to another period leaves the previous period's bars on the chart, with the new history stacked in front of them. When two live candle updates arrive close together, one of them can be lost because both end up showing the same payload. The trade list should keep the rows it could read when the price, time or direction arrays are shorter than the amounts, and should clear when one of them is missing. After the screen closes, late tab data should no longer update the depth chart, trade list or coin name.

Right now both KChartsTask and SubKChartsTask ignore their varargs. In doInBackground they read the shared linkData or subLinkData field at the moment the task runs, not the message that started the task. onKLineMessage and onSubKLine assign the field and then call execute() with no argument. If two pushes arrive before the first task runs, both tasks parse the second payload. One candle is dropped, and another may be applied twice. KChartsTask.onPostExecute also calls addHeaderData on whatever the adapter already holds, so a new period's history is put in front of the old period's bars instead of replacing them.

The tasks already take String varargs, so the simplest fix is to hand each task its message through execute(linkData) or execute(subLinkData) and read strings[0] in doInBackground. I could copy the value into a field in a constructor, or force the tasks to run one at a time on a serial executor. But the unused parameter is already there for this. Serialising would also not help, because the field is overwritten on the main thread before any task runs. For history, I clear kLineChartAdapter.getMDate() before addHeaderData. refreshEnd stays after notifyDataSetChanged, so it still balances the refreshStart from the period buttons. The null-or-empty guard in onSubKLine stays as it is.

The same screen exists in two copies of KChartsView, and both need the same edits. While I am in onClick, the MA and BOLL branches should also set mainHide back to the unselected white, like the other label. The trade-list parsing and the behaviour after the screen closes live in the tab code. I still need to check those paths. Then I need to make sure they keep the rows parsed before a short array ends, clear the list when an array is missing, and drop results once the activity is destroyed.

Tests should pin down each of these. For the race, I override the executor in ShadowPausedAsyncTask with a list that collects the runnables, push two sub messages with different closes, then run the queue. I expect six candles, with closes 21 and 23 at positions 4 and 5. For history, I click textViewThree, push a second history with a changed value, and expect the adapter to hold exactly three bars, not six.

For the trade list, amounts of length two with one price, time and direction should give one row. Amounts with no other arrays should give zero rows. For shutdown, I take the depth series, the trade row count and the name text, then pause, stop and destroy the activity. After that I push full tab data, wait, and check that none of the three changed.